The folder detail screen's view model still targets an older list base class, old storage accessors and old loader helpers. It no longer builds against the current paging base, the bookmark-folder intent hierarchy or the current response types. Its guest and member checks are also inverted, so on the bookmark tab guests and members take each other's loading paths. I want this view model to build against the current infrastructure and handle every folder-detail intent. Guests and members should each get the right data, and the chosen sort order and coach-mark preference should carry through.

Right now FolderDetailViewModel extends ProductListViewModel. It overrides getInitialState, reset and loadContent, and it calls setRefreshing and reload. Storage goes through getLocalStorage(), and the loaders are free functions imported from bookmarklist. Several branches of the event when-expression match types that are not folder-detail intents at all, namely MainViewModel and SortType. Others match names like GetBookmarkFolders, RemoveUnbookmarkedProducts, FolderContentTab and CreateFolderDialog, which don't line up with the sealed FolderDetailIntent hierarchy. The category list is typed as CategoryGroupListData.Data.FirstCategory, but bookmark groups arrive as ProductBookMarkListData.DataBean.CategoryGroupsBean.

The most visible behavioural bug is the login test. In loadContent's BOOKMARK branch, the early-return path fires when isLoggedIn() is true, matching its comment, yet the guest product list says that path is meant for guests. isFirstPageIndex sets guestMode = isLoggedIn(), which is backwards in the same way. I'm flipping both to !isLoggedIn(), and guests on that tab will run the guest-products loader and return. For members, the existing rule stays: if isGuestEmptyList holds and the category list is empty, load category groups with true, otherwise load bookmark products. The first state slot is currently isMdTab, read from preferences. It becomes a guest flag, because that is what the screen needs. The guest list holds BookMarkRoute.OrderModelGroup entries, not product beans.

I'm moving to PagedComposeViewModel rather than patching the old base. The intent hierarchy already extends PagerScreenEvent, and the pager naming suggests this base is where paging now lives. That means renaming to createInitialState, clearPages (calling super first so the base can reset its own paging), loadData, setLoading and onLoadMore. I'm also switching the list helpers to their receiver forms. I'm replacing the imported loader functions with the app.bookmark.ui routines and coroutines, and getLocalStorage() with getSession().daos. The dao calls under daos change names along the way, such as replaceFolders, setBookmarked and entity id, so each one needs checking against its current signature. bookmarkRepository and cachedState lose private because the routines probably reach into them.

ProductFilter is now an immutable-style value, so the order filter goes into the initial state through copy(orderFilter = ...) instead of applyOrderFilter. The initial request still uses the selected order. The change-order intent gets the same treatment. Changing the category group uses deepCopy, so the state's filter isn't mutated in place. The root category from the cache store is asserted non-null. The filter state becomes nullable, so every read has to assert it. bookmarkFilter is nullable too, so the group comparison uses safe calls. If both ids are null, they compare equal and no category-group-id is sent. A null selected id is still sent as 0.

Several intent types need adding next to the sealed class: ClearSelection, RequestDeleteFolder, CloseScreen, ShowEditCoachMark and SaveEditCoachMark. With those in place, every branch matches a real intent. ShowEditCoachMark only flips isVisibleBookmarkEditCoachMark. SaveEditCoachMark writes is_bookmark_edit_coach_mark, and createInitialState reads that key for guests with a default of true. Deleting selected products still removes them before clearing the selection. The delete-folder result is cast to FolderDeleteData? because Result.Success is now matched with a star projection.

Tests should check several things. On the BOOKMARK tab, a guest triggers the guest loader and a member does not. isFirstPageIndex consults guestProductDataList for guests. The initial filter carries the selected order. A logged-in user starts with the coach-mark flag false. SaveEditCoachMark persists the preference and ShowEditCoachMark does not. Changing the category group or order refreshes with the new filter without mutating the previous filter object.